In LotQueryFragment, jumpToLot names its parameters mActiveLot and mAuction, the same names as the fields they are copied into. The field-style parameter names hide the fields, which makes the method confusing to read and easy to break. Rename the parameters to follow the normal naming convention, with no change in behaviour.

Right now jumpToLot(String mActiveLot, AuctionSummaryEntry mAuction) takes parameters with the member-prefix "m" names. Inside the method they hide the fields, so the assignments need this. to reach the fields. The request URL line that reads mAuction.getLotUrl() and goToLot(mActiveLot) is actually reading the parameters, not the fields. The result matches the fields only because the fields were just given the same values. If someone later drops the this. or moves that line, the meaning changes without any warning. I could keep the parameter names and just add this. everywhere, but that goes against the field-prefix convention the rest of the class follows.

So I am renaming the parameters to activeLot and auction. The fields then take plain assignments, mAuction = auction and mActiveLot = activeLot. The URL builder reads from the parameters by their own names. Its values are the same as before, so the AuctionsApiUrlParamBuilder call, the page size of 1, and the deferral through mIsResumed all behave exactly as they did. Java callers pass arguments by position, so no call site needs changing. No test change is needed beyond the existing coverage that jumpToLot still builds the same URL.